The paragraph re-segmentation helper carries an unclear, version-suffixed name, LightNovelParagraph2, even though it is used for any book with re-segmentation turned on, not only light novels. It should get a name that says what it does, so callers in the page loader and the search engine read clearly.

The top-level function in the unnamed package takes chapter content and its title. Its doc comment says a line that does not end a sentence is joined with the next one, and a line repeating the chapter's title is dropped. Its body skips blank lines and, once some output exists, any line whose trimmed text equals the trimmed title. PageLoader.openChapter calls it whenever book.reSeg is set, and BookSearchEngine calls it the same way, so search offsets stay in step with the displayed text. The name LightNovelParagraph2 hides that, and the "2" suggests a variant nobody can explain. I'll rename it to reSegment to match the reSeg flag.

This is a pure rename, so the signature and behaviour stay as they are. What has to change is the function's name, the import and call site in PageLoader, and the call site in BookSearchEngine. I still need to search the project for any other reference before building. Existing tests of the function only need the new name, and a check that page content and search matches still line up with reSeg on is worthwhile.